The web container code, including the JS bridge, the web views, canvas drawing and the JS APIs, is still typed against the old `AppEngine2` class instead of the current `AppEngine`. Everything should work against `AppEngine` directly, so that the engine has one type and the leftover second type no longer has to be carried along.

Today `JsBridgeHandler` keeps its engine as an `AppEngine2` field, and `setEngine`/`getEngine` take and return that type. The same goes for `HTMLWebView`, `BaseWebView`, `PageWebView`, `ServiceWebView`, `WebViewManager`, `WeixinJSCore`, `CanvasDrawContext`, `DrawMethods` and `OperateMusicPlayerApi`. The calls these classes make on the engine, such as `getJsApi`, `getAudioManager` and `getFileSystem`, presumably exist on `AppEngine` as well. So I change the type everywhere rather than putting an adapter between the two classes. Keeping both types means every caller has to pick one, and I don't want two engine classes living side by side.

This is a pure type change with no change in behaviour. Whatever calls `setEngine` and whatever `getInterfaceManager` returns probably also need to produce `AppEngine` and still need a look. The canvas test currently builds its engine with `new AppEngine2(activity, null, null)`. `AppEngine`'s constructor takes four arguments, so the test must switch to that constructor and pass an extra `null`. A test should confirm that the canvas `drawImage` path still resolves files through the engine's file system when the engine is an `AppEngine`.